The capture screen's code names things by position or by an unclear role, not by what they do. The view the user taps to go back is called the "guide image". Its press-feedback listener is only "second image", and the capture button's listener is only "first image". The helper that runs the platform back action has an odd name with a dollar sign in it. Anyone wiring the screen from the host app has to guess which resource id goes where. I want these named for their real roles, with behaviour left exactly as it is.

Right now ZalnenexActivity looks up a view through ResourceIds.guideImage and stores it in guideImage. It gives that view a BackPressListener for clicks and a SecondImageTouchListener for touches. So it is the back button, not any kind of guide. The action image gets a StartCaptureListener plus a FirstImageTouchListener that swaps its pressed and released artwork. The private onBackPressed$super just calls super.onBackPressed(). callSuperOnBackPressed uses it so the platform back action can run without the confirmation dialog in this class's override. None of these names tells a reader what the thing is. The dollar-sign form is unusual in hand-maintained Java.

I am going with plain renames that touch no logic. The field becomes backButton, and its static accessor becomes getBackButton. The listeners become CaptureButtonTouchListener and BackButtonTouchListener, and the helper becomes superOnBackPressed. I could leave the names alone and add comments, but the names leak across files. Host code sets ResourceIds.guideImage, and PreviewLayoutListener calls getGuideImage. Comments would not help in those places. Renaming the ResourceIds field means every host assignment has to move with it. MainActivity's configureZalnenexUi and CountDownFragment both map R.id.zalnenex_headbutton into it, and they stop compiling until updated. The layout id itself does not change. I still need to search for any other readers of getGuideImage or the old listener classes.

The behaviour has to stay the same. The back listener must still swap to the pressed drawable on ACTION_DOWN and back on ACTION_UP. It must still return false so the click listener fires. The capture listener needs the same contract. PreviewLayoutListener must keep sizing the back button from the frame image height. One risk is in CountDownFragment, which fills these ids right before ZalnenexActivity launches. If the host forgets the renamed field, the id is probably left at its default of 0. findViewById would then return null, and the failure would show up at runtime, not at build time.

For tests, the first check is that the build still compiles. Beyond that, a test should confirm four things. The view behind zalnenex_headbutton gets found as the back button. Touching it swaps the artwork on press and release. A click after the touch still reaches BackPressListener. Calling callSuperOnBackPressed still skips the confirmation dialog.